The request-building code in our service classes still reaches the environment config, data provider and default headers through Java-style getter calls. Switch it to Kotlin property access so every service reads these the same way. Requests must still go to the same paths and endpoints as today.

In fetchPaymentInfo, SessionRepository builds the payments-info path from getEnvironmentConfig().apiPath() and appId(). It builds the Endpoint from getEnvironmentConfig().baseUrl() and takes its HTTP service from getDataProvider(). These come from the ApiRequestConfig base class. TransactionControlsService, AlertFetcher, IdentityFetcher, EncryptPayloadRepository and RawService use the same getter style, and EncryptPayloadRepository also calls getDefaultHeaders(). I am changing all of these call sites together to environmentConfig, dataProvider and defaultHeaders. If only some classes switch, the codebase ends up with two ways of reading the same value.

The change is purely syntactic. The string concatenation, the path segments and the endpoint construction stay the same. One risk is lines like `val dataProvider = dataProvider`. The local has the same name as the inherited property, so I need to confirm the initializer resolves to the base-class property and does not refer to the local itself. InsightsServiceHolder declares its own accessors, and the new form there needs a look to confirm it compiles. A test should check that the built endpoint URL and path for fetchPaymentInfo are unchanged.